The PM5 test setup, which fakes the rowing monitor's GATT services and pushes notifications through Robolectric, is copied by hand into several test classes, and each copy differs a little. The recording-screen tests also carry a full PM5 row-and-save scenario that repeats what the PM5 panel tests already cover for the same "RowErg 12 m" piece. I want one shared way to stand up a fake PM5 and one place that checks a saved RowErg session. That way, a change to the monitor's services or status layouts means editing one spot instead of three.

Right now RecordingScreenTest has aPm5PieceStartedFromTheRowDashboardIsSavedAsARowErgActivity. It enables the Bluetooth adapter, scans, connects to "PM5 430000 Row", and builds the rowing service (0x0030) with only the general status characteristic (0x0031) plus the control service. It then rows three seconds at 4 m a second, finishes, and checks that the saved session is ROWING, has a stateLabel starting with "Concept2 PM5 execution=", and lasts 3_000 ms. To do this it needs its own offerPm5Services, notify, u24, pm5Uuid and waitForSession helpers. Pm5PanelTest and Pm5SessionTest each build the same rowing and control services inline. Those two also subscribe additional status 1 (0x0032), so the three copies already disagree on how many characteristics the fake monitor offers.

The real need is to cut that duplication down. Pm5PanelTest already drives a piece to "Saved RowErg 12 m." and looks up the session titled "RowErg 12 m", so the recording-screen scenario adds almost nothing except its three assertions about sport type, state label and duration. I'll move those assertions onto the existing entry in Pm5PanelTest and delete the recording-screen test and all of its private helpers. Keeping the scenario and pointing it at shared helpers would also work, but it would still be a second end-to-end run of the same save path. RecordingScreenTest is better left to distance pieces and the other screen behaviour it covers.

For the fake monitor I'll add an internal helper file in the concept2 test package. offerPm5Services takes the gatt and an address, offers both status characteristics with the CCC descriptor and notification allowed, adds the control service, notifies the connection, and returns the general status and additional status 1 pair. notifyPm5 sets the characteristic value, calls onCharacteristicChanged, and idles the main looper, which is what the old notify did. generalStatus and additionalStatus1 build the byte layouts. The additional status builder writes the average pace as the pace plus 100, which matches the 12_500/12_600 pair Pm5PanelTest uses today. u16, u24 and the CCC UUID stay private, so tests talk in terms of status fields rather than raw bytes. Making these internal top-level functions keeps them available to any test in the module.

One edge case is the characteristic count. Pm5SessionTest asserts subscribedCharacteristicCount is 2, so the shared helper has to always offer both status characteristics. That is already what Pm5PanelTest and Pm5SessionTest do, and the only single-characteristic copy is the one I'm deleting. Another is naming: the helper is called notifyPm5 so it doesn't clash with a notify member that Pm5PanelTest's Monitor still has.

Several other things have to change with it. Pm5SessionTest drops its inline service construction and Bluetooth GATT imports and calls offerPm5Services and notifyPm5. Pm5PanelTest's connect path destructures the pair into its Monitor, drops the BluetoothGattDescriptor and BluetoothGattService imports, imports SportType for the new assertion, and moves stroke over to generalStatus (and probably additionalStatus1 for the stroke-rate case). In RecordingScreenTest the Bluetooth imports and the flow first import go away. I still need to check that UUID, runBlocking and Looper are still used by the remaining tests and waitUntil before I leave those imports in place.

As for what the tests should pin down, the saved-RowErg assertions must survive the move: sport type ROWING, the "Concept2 PM5 execution=" label prefix, and 3_000 ms for three seconds of strokes, all checked alongside the existing effort distance of 12.0 m. Pm5SessionTest should still see a connected state with two subscriptions and parse 123.45 s / 500.0 m, followed by the additional status values. That confirms the shared byte builders encode the same layouts the inline code did.